Several names in the scanner screen describe the wrong thing, which makes the verification flow hard to follow. The URI received from a share or file picker is called an image even though it points to a text/JSON file. The two strings passed into key lookup and token validation are called filenames, but they are the signed invoice token and the signed QR-code content. A few callback parameters have placeholder names. I want these renamed to say what they actually hold, with no change in behaviour, so the next person reading or changing the validation path isn't misled.

Today `handleSendJson` pulls `Intent.EXTRA_STREAM` into a variable called `imageUri` and hands it to `readTextFile`. The activity-result branch does the same with `data.getData()`. Nothing here is an image. The URI is read as text, so the name misleads about what the screen accepts. Further down, `validatePubkeyKID` and `validateJWTToken` take parameters named `filename` and `qrfilename`. They are never file names. The first is a compact JWS. Its header, before the first dot, is base64-decoded to find the `kid`, and the whole string goes to `parseClaimsJws`. The second is the signed QR-code string that ends up in the `sigqr` field.

I'm renaming the URI locals to `fileUri`, the token parameters to `signedInvoice`, and the QR parameter to `signedQRCode`, in both methods so the names match as the values flow from one to the other. While I'm here, I'm also replacing the placeholder callback parameter names: `arg0` in the file button's `onClick` becomes `v`, `paramWebView` in `onCreateWindow` becomes `view`, and `paramAnonymousString` becomes `request`. That last one is a `WebResourceRequest`, not a string at all. These match the names the Android framework itself uses, which makes the overrides easier to recognise.

I'm only renaming and not restructuring. The existing comments already explain the header/payload/signature split and the ordering constraints around `sigqr` and `afterInit`. Anything beyond names would mix a behavioural change into what should be a zero-risk cleanup. I'm also leaving the `RSAKey` field handoff between the two validation methods alone. Changing it would alter how the methods interact, and that belongs in its own change.

The main edge case is shadowing. In `onCreateWindow`, the inner anonymous `WebViewClient` already declares its own `view` parameter in `shouldOverrideUrlLoading`. Once the outer parameter is also called `view`, the inner one shadows it. Java allows that inside an anonymous class, and the inner body only ever meant its own parameter. I still need to check that the rest of `onCreateWindow` doesn't refer to `paramWebView` anywhere, or that reference would stop compiling. The same check applies to `onClick`: I need to confirm there is no enclosing `v` whose meaning would quietly change. I also need to confirm the activity has no fields named `signedInvoice`, `signedQRCode` or `fileUri` that the new parameter or local names would hide.

Nothing else should have to change. The callers of `validatePubkeyKID` pass their arguments by position, so renaming the parameters doesn't affect them. The argument order stays token, type, QR string, and the `type` parameter keeps its name. Log messages keep their text apart from the variable they print. The only strings that come out of the renamed code are the same ones that went in.

A test should pin down that behaviour is identical. A token with no dot still skips the header-decoding branch as before. When a matching key is found, `validateJWTToken` still receives the same three values in the same order. After successful parsing, `sigqr` equals the third argument passed in, which guards against a swapped rename. For the popup client, a request whose URL contains "play.google.com" should still launch an `ACTION_VIEW` intent and return true. Any other URL should still go to the superclass handler.